ChannelResult and its neighbours in app.core lean on two in-package helpers with unclear names, Tm0 and pp1, for the default-constructor marker and null-safe equality. These should use the standard Kotlin JVM runtime types instead, so the code is readable and consistent across the package.

Right now the ChannelResult Companion has a one-argument constructor taking a Tm0 marker that it ignores before forwarding to the no-arg constructor. Closed.equals compares causes with pp1.g, and equalsImpl compares a raw value against the unboxed ChannelResult with pp1.g as well. From how it is used, pp1.g is probably a null-tolerant equality check. Its name says nothing, and the same pair of helpers shows up in TargetSet, ReadStatus, UShort, MessageTemplateListParams and RasterDemSource. So I am moving the whole package at once rather than adding local wrappers. I will use DefaultConstructorMarker for the marker parameter and Intrinsics.areEqual for the comparisons. These are the types the Kotlin runtime itself provides for these jobs.

Behaviour has to stay the same. Two Closed values whose causes are both null must still be equal. equalsImpl must still return false for anything that is not a ChannelResult. `new Companion(null)` has only one single-argument overload, so it still resolves to that constructor. I still need to look for any caller that passes a Tm0 instance directly. I also need to check that the Kotlin runtime is on the classpath, and whether Tm0 and pp1 can be deleted once nothing references them. Tests should pin down equality for null and non-null causes, plus the equalsImpl results.